In the resume fragment, database cursors are opened to read the parking id and the notification details, but they are never closed before the database is closed. Cursors leak each time the screen is built. Every cursor should be released once its data has been read.

In FragResume, two blocks query through mDAO and read from mCursor. One reads the "qr_id" column to build the exit code. The other fills fields like txtMatricula from the notification. Each block then calls mDAO.closeDB() but leaves mCursor open. Closing the database doesn't promise the cursor is released, so I expect leaked-cursor warnings and held resources every time the fragment inflates. The same pattern is in FragInicio, ServiceAparcar, ActMainFrag, DAOComercioPromocion and the Firebase receiver, so I'm fixing them all together.

The smallest fix is to close the cursor right before closeDB() in both places, once the last column read is done. A try/finally would also cover the case where a read throws. The code already swallows exceptions around the text setters, though, and adding finally blocks everywhere is a bigger restructure, so I'm leaving that for later. That means a cursor still leaks if a read throws before the close. A test should check that after the view is created both cursors report isClosed(), and that the exit code and plate number still come out the same.